The launch tab fragment has fallen out of step with the rest of the launcher's UI code. Its references to the reflection helper, the lazy-value type and factory, and the class-reference type use names the other tab fragments and provider classes no longer use. It also reaches its screen-scoped view model without importing it from the package where that view model is declared. The launch tab should build and wire up its two view models the same way the other tab does, with unchanged behaviour, so the project compiles and reads consistently.

Right now the fragment's static initializer builds a MutablePropertyRef for the views delegate and dereferences ReflectionSupport.factory. A null factory throws NullPointerException there. The constructor then wires two MultiHolders. The screen-scoped one takes a Lazy owner from LazyFactory.lazy with LazyMode.NONE, which the store and extras OwnerFactory producers share so the owner resolves once. Its class reference is typed as KClassRef from ReflectionSupport.classOf(LaunchTabViewModel.class). The activity-scoped one gets its class reference the same way, but for LauncherViewModel. The neighbouring code now uses ReflectionBridge.classOf and AppComponentProvider.get, as OtherTabFragment and ProviderSupplier do. LaunchTabViewModel is declared in com.zentano.terlauncher.ui.fragments.main, which this fragment currently does not import. So the fragment is the one left on the old names.

I'll point the fragment at the names the rest of the code uses. That means ReflectionBridge for both the factory touch and classOf, and AppComponentProvider.lazy for the owner lazy. The lazy is held as LazyValue, and the class references are typed as kotlin's ClassReference, which is probably what ReflectionBridge.classOf hands back. I'll also add the import for LaunchTabViewModel. I could add forwarding shims under the old names, but that keeps two spellings for the same helpers when every other caller has moved. A straight rename inside this file is simpler.

Behaviour must not shift. LazyMode.NONE stays, so owner resolution is still unsynchronized and single-threaded. ownerLazy is still shared between the two OwnerFactory producers. The producer type codes (2 and 3 for the owner factories, 0 and 1 for the activity ProviderFunctions, and 0 for ProviderSupplier) stay as they are. The static factory dereference keeps its null-throwing semantics. I still need to check that AppComponentProvider.lazy accepts a LazyMode and a SuppliedValue like the old factory did. A test should construct the fragment and resolve both view models. It should assert that they have the right types and that the owner producer runs only once.